The SMS-sending code in the login screens still treats the send-SMS response as possibly null, although the API call now returns a non-null result. These leftover null checks add noise and hide the real control flow. Clean them up without changing behaviour.

In getSms, LoginActivity calls LoginRepository.api.sendSms(GetSmsPara(phone)). It then checks sendSmsResponse against null twice: once before startCount() and once in the debug branch that shows data?.sms_code in a long toast. The API signature is probably non-null now, so Kotlin flags these checks as redundant. They suggest a null response is an expected outcome, and it is not. I drop the null guards and test isSuccess directly. The debug branch then depends only on AppConfig.isDebug(). I keep the safe call on data, because the payload can still be missing and the toast only appears when sms_code is non-null.

The same cleanup belongs in LoginDialogFragment. There, resp?.isSuccess() == true and resp?.data become direct calls. LoadingDialogFragment.create() also loses its safe call. If sendSms can instead throw on failure, that path is unchanged by this cleanup and still needs a look. Tests should pin down that the countdown starts only when the response reports success. They should also check that a debug build with a null sms_code shows no toast.